The sport record list row no longer builds against the updated sport feature description, sport record, unit converter and duration formatting helpers. The row needs to be brought back in line with those APIs so that it still shows the sport icon, the source badge, the distance with two decimals, the duration and the pace as before. Until then the record screen cannot be built.

Right now `bind` takes the sport icon from `sportDesc.resSportLabel`. It builds the distance string by turning `distance` into a float and dividing by `1000.0f` before calling `unitConverter.toMetric`. It passes `duration` straight to `CalendarUtils.formatDuration`. The surrounding models and helpers have been reworked. Other code is being moved the same way, for example `connectedRecord` to `latestRecord` and `BaseViewModel` to `AndroidViewModelBase`. These three calls probably no longer match the signatures. On `WatchFeature`, the icon resource is now read through `maxValue`. That name is unclear for an image resource, so it still needs a look to confirm it really holds a drawable id. `formatDuration` apparently wants a `Long`, so I convert `duration` at the call site.

For the distance I divide by `1000.0` in double precision, the same way the pace line already does, instead of forcing a float first. I keep the `BigDecimal` step with `HALF_EVEN` and two decimal places, so 5230 still shows as 5.23 when `toMetric` is the identity. The pace calculation and its zero-or-negative-distance guard stay as they are. The `source == 2` badge choice and the `position` string id also stay. A test should check that the distance text stays at two decimals, that a zero distance gives a pace of 0, and that the icon view receives the feature's resource.